This content block for an indexed entry talks to the Compose runtime through a cast to a concrete composer class and calls short, unclear methods on it (`R`, `a0`, `p`, `U`). That makes the recomposition logic hard to read and review, and it ties the code to one implementation instead of the public runtime API. The other composable content classes are getting the same cleanup. I want this block to use the standard `Composer` interface and its documented group and skip calls. Rendering and recomposition behaviour must not change: the same content, the same group keys, the same skip decisions.

Right now `invoke` derives `hasChanges` from `(changed & 17) != 16` and `forceFlag` from the low bit. It casts the incoming composer to `ComposerImpl` and asks `R(forceFlag, hasChanges)` whether to run. Inside, each conditional section opens a group with `a0(key)` and closes it with `p(false)`. The index label and the subtitle each have a branch for the present case and one for the absent case, with different keys, and both branches stay balanced. When nothing needs to run, the method calls `U()`. The control flow is sound. The problem is that it only makes sense if you already know what those single-letter methods mean.

I plan to type the local as the `Composer` interface and use its named members. `shouldExecute` replaces `R`, `startReplaceGroup` replaces `a0`, `endReplaceGroup` replaces `p(false)`, and `skipToGroupEnd` replaces `U`. I could instead keep the concrete class and only add comments. That would leave the code coupled to an implementation type and unlike the sibling files. Those files already move to `Composer`, `changed`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `getCompoundKeyHash`, so one idiom across the package is better.

The trap is argument order. The old call passes `(forceFlag, hasChanges)`, but `shouldExecute` takes the parameters-changed boolean first and the flags int second. I have to swap them rather than rename in place, and the other content classes need the same swap. `p(false)` carries an argument that `endReplaceGroup` does not. I am treating them as equivalent for a replace group, and I should confirm that before relying on it.

All group keys have to stay exactly as they are, including -1262992302, -1262668445, -1261902064 and -1261902063. Both empty branches must still open and close their own groups, because the composer uses them to tell the present and absent states apart in the slot table.

Beyond the call sites, the file needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, since `Modifier.Companion` is already used for the subtitle padding. The `composableLambda` calls, the `showWhen` calls and the text rendering already take the composer as a parameter, so they should accept the interface type; I still need to check their signatures. The `Unit.a` return and the lambda wiring stay as they are.

A test should pin down the following:
- A first composition with a non-negative index and a non-null subtitle renders the index label and subtitle text.
- Recomposing with a negative index, or with a null subtitle, removes that content cleanly. This exercises the replace groups under both keys.
- Recomposing with unchanged inputs and no force bit skips the body entirely.
- A set force bit makes the body run anyway.

Together these cases confirm that the swapped `shouldExecute` arguments behave like the old call.